The confirm-contact dialog passes the contact's name and skills through calls with unclear single-letter names (g, a, m), not the standard Fragment argument and lifecycle methods. The dialog should use the standard Fragment calls so its name and skills reliably reach the text views.

Right now newInstance puts NAME and SKILLS into a Bundle and hands it over with fragment.g(args). The class overrides a(Bundle), calling super.a, and reads the bundle back through m(). It is unclear what these names resolve to. If the base dialog exposes the usual setArguments, onCreate and getArguments, then a(Bundle) is probably never called as the create step. In that case name and skills stay null and the text views stay empty. I am switching to setArguments, an onCreate override and getArguments. I am keeping the Bundle approach instead of passing values to a constructor, because fragments are recreated through their no-arg constructor.

The null check on the arguments stays. Without a bundle, both fields remain null, as the comment says. The same rename is needed in ConfirmDialog, LoadingDialog, NoteDialog, AnnouncementDialog and DistrictZoneFragment, and probably in other files that use this pattern. A test should build the dialog through newInstance, drive it through onCreate, and check that name and skills match the inputs. It should also check that both stay null when no arguments are set.